The PC/SC status handler no longer builds against the current protocol message layer. The request and result messages for the status call are now top-level classes instead of being nested inside the outer call and result containers, and their builder is a separate type. The handler still refers to the old nested names, so the method-handler package fails to compile. The status call should behave exactly as it does now: same reply fields, same failure result, same log text. Its handle-description helper should also be reachable from tests in the same package.

Today StatusMethodHandler extends PcscMethodHandler with the nested types PcscCall.StatusCall and PcscResult.StatusResult. It parses the request with PcscCall.StatusCall.parseFrom in its constructor. buildFailedResult returns a result that carries only the result code. doProcess looks up the handle from mRequest.getCard() and fills a PcscResult.StatusResult.Builder. That builder gets exactly one reader name, the handle's own, plus the handle's state and protocol, and the handler logs through describeStatus and describeHandle. The message layer now exposes these as the flat types PcscCall$StatusCall and PcscResult$StatusResult, so every reference to the nested names and the nested Builder is broken. The dollar-sign form is unclear, but it is what the sibling handlers are moving to.

I will follow the same pattern the other handlers use, such as GetAttrib, ListReaders, EndTransaction and Reconnect, rather than invent a local adapter. I swap the imports and generic parameters to the flat types and parse with PcscCall$StatusCall.parseFrom. The builder local becomes pcsc.StatusResultBuilder. Its build() probably returns a more general message type, so both buildFailedResult and doProcess need an explicit cast to PcscResult$StatusResult. A wrapper or helper could hide the cast, but keeping every handler in the same shape makes the package easier to review and to change together.

I am not touching the behaviour. The chain of addReaderName, setState and setProtocol stays as it is, and so do the describeStatus text and the hex formatting in describeHandle. I drop the private modifier from describeHandle so that package-level tests can check the log string directly, the same way the sibling handlers open up their describe helpers. A possible problem is the casts: if the builder's build() ever returns something other than the concrete result type, the failure shows up only at runtime as a ClassCastException. That is worth covering in a test.

Tests should pin down three things. buildFailedResult should return a PcscResult$StatusResult whose result equals the given code. doProcess should return a result with exactly one reader name, equal to the handle's name, and with the handle's state and protocol. describeHandle should produce "_processStatus handle: " followed by the card handle in hex. The remaining handlers in the package and their call sites probably need the same migration, and I still need to check those.